The periodic single-ticket reminder screen has tests for the wizard and payment paths, but its other exits are untested: "Not now" should just close the screen, "Don't show again" should turn off recording of periodic purchases and remove the stored ones so no reminder notification appears, and a device reboot should then schedule no reminder work. These paths need a test. Scheduled work should also not carry over from one test to the next, so a test asserting "nothing scheduled" can trust its result.

Today the test class's teardown stops the backend and clears the WorkManager delegate, with a comment that the static instance is the only thing to reset. But WorkManager also keeps its work in its own database. A test that checks no work is enqueued after a boot could be fooled by work left over from another test. So before clearing the delegate, teardown should cancel all work and prune it, waiting on each result with a 10-second limit, as the existing lookup already does. It should run through the class's read helper, and the comment should say that both the instance and the work must be reset.

The new test starts from the existing storedAfterActivation state and builds the reminder intent for SIPeriodCycleTicketActivity with the ticket's day in millis as "si_id". "Not now" is the easy part: open the screen, click bt_not_now, and assert the activity is finishing. The main screen is already open underneath, so finishing is the whole observable effect.

"Don't show again" is harder. The switch only flips the setting, and the stored tickets are deleted when the screen closes. So the simple open helper is not enough. I use an ActivityController, check no_show_again_switch, then drive pause, stop and destroy. The deletion probably runs off the main thread, so I await until the ticket DAO's findTicketByDay returns null for that id, reading through the same helper. Then I assert the "si_period_cycle_allow" preference is false. The default passed to getBoolean is true, so a missing key fails the check instead of passing silently.

To show that the reminder really shows nothing, I hand MyIntentService an ACTION_SI_ID intent with the id and call onHandleIntent directly. Then I idle the main looper for a second so any posted notification work runs, and assert the NotificationManager shadow has no notifications. For the boot, I call onReceive on WorkManagerStartReceiver with ACTION_BOOT_COMPLETED. The receiver loops over stored alarms, and with none left it should schedule nothing.

For that last check I assert that no reminder work is in the ENQUEUED state, rather than that the list is empty. Work records in other states may still exist during the test, and "nothing waiting to fire" is what matters to the user. Fetching the reminders by the MyWork tag is already an inline lambda inside the existing helper that waits for a single scheduled reminder. I pull it into a reminders() method so both places share it, and the existing helper keeps its await-until-nonempty and size-one checks.

The new code needs imports for assertFalse, SharedPreferences, Looper, CompoundButton, ActivityController, Duration and WorkManagerStartReceiver. The DAO and preferences come from the app component's moduleSeventeen and moduleTwenty. The test's cast assumes these are the ticket DAO and shared preferences, which is worth a look. The test then pins down four things: "Not now" finishes the screen; closing with the switch on deletes the stored ticket and writes false to the preference; the service posts no notification for a deleted ticket; and a boot leaves no reminder enqueued.